The download service classes use unclear, meaningless names: constructor parameters like paramDownloadThread and paramFMDownloadService, a local `l` for the download ID, and an exception named `e1`. This makes the download-complete handling and thread startup harder to read and maintain. Rename these to descriptive names without changing behavior.

In DownloadCompleteReceiver, the constructor takes paramDownloadThread and assigns it to the final field thread. In onReceive, the ID read from EXTRA_DOWNLOAD_ID (default -1L) lands in a local called `l`, which is easy to misread as the digit 1 next to `Long.valueOf`. I'll name the parameter `thread` and assign through `this.thread`, and call the local `downloadId`. The check against thread.service.downloadIds, the removal, and the COMPLETE broadcast stay exactly as they are, still inside the synchronized block on that set. DownloadThread has the same issues, so I'll rename paramFMDownloadService to `service` and the caught IOException from `e1` to `e`.

I'm not adding a helper or changing the Long boxing. Those would be behavioral or structural edits, and this is meant as a pure rename. The risk is field shadowing, so every constructor must use `this.` on assignment. A test should confirm that a queued ID still triggers COMPLETE exactly once and that an unknown ID triggers nothing.